Daily and weekly reminder alarms in the notification screen pass their repeat interval as raw int arithmetic. It works today because a week of milliseconds still fits in an int, but the intent is hard to read and fragile. The intervals should be expressed clearly as one day and seven days, using platform-defined long values.

When a schedule is saved, the code sets a Calendar to the chosen hour and minute. If that time has already passed, it moves forward one day, or seven days for a weekly schedule. It then calls AlarmManager.setRepeating with RTC_WAKEUP and an interval built as 1000 * 60 * 60 * 24, with an extra * 7 for weekly. That product is computed in int. The comment notes that 604,800,000 still fits, so nothing overflows right now. Still, a longer period such as a month would overflow silently before being widened to long. The literals also hide what they mean.

I'll use AlarmManager.INTERVAL_DAY, which is a long. Multiplying it by 7 then stays in long arithmetic. I'm not defining my own constant, because the framework one already says "one day". The weekly value isn't one of the named inexact intervals, and that doesn't matter here because setRepeating takes any millisecond value. The existing comments about int fit will no longer apply and should be reworded. A test should assert the scheduled interval is exactly 86,400,000 ms for daily and 604,800,000 ms for weekly.